Two display bugs in the home section list. First, a CO metric row shows the same value twice, once in the level field with a trailing "/" and once in the wrong field, e.g. "30/" and "30". It should show the row's own level value before the slash and the wrong count after it, e.g. "12/" and "30". Second, a tab content row with status CS only gets its icon updated. Its text fields keep whatever visibility and colors the recycled view last had, so CS rows look random. CS rows should always show their text fields in the same muted style as AV rows.

In the metric branch of `HomeSectionAdapter`, the CO case reads `dataRows[index][3]` for the level text and appends "/". The existing comment says element 3 also ends up in `wrong`, so the slot that should hold the level number just repeats the wrong count. The fix is to read element 2 for the level, guard on element 2 being non-null, and keep making `level` and `rightLayout` visible. If element 2 is null, the level stays in whatever state the view had before. That was already true for the null case under the old index, so I'm not changing it here. I'll update the comment to describe the element 2 → level, element 3 → wrong mapping with the "12/" and "30" example.

In the tab content branch, the `when` on status code `dataRows[index][0]` gives each status its own icon and styling. CS only sets `statusIcon`'s image and background. Because ViewHolders are recycled, a CS row takes on the visibility and text colors of whatever row used that view before. I could reset everything before the `when`, but that would touch every branch. The narrower fix is to have CS set its own state fully. It makes `titleVideoLesson`, `optionB` and `optionC` visible, and sets the muted `R.color.view_hide_color` on `titleVideoLesson` and `optionC`. The text fields are meant to match AV, so I should check the AV branch and confirm it colors exactly those two views. If AV also colors `optionB`, CS should do the same. The comment about CS being left unstyled goes, replaced by one saying CS uses AV's muted colors.

For tests, a CO metric row with distinct values in elements 2 and 3 should render them as "X/" and "Y". For the recycling bug, bind a CS row into a holder that previously showed another status with different visibility or colors. The CS row's text fields should come out visible, with the muted color on the title and option C.